The insurance context tests can break when a screen started by an earlier flow is still waiting in the started-activity queue. The test helper then takes that screen instead of the web page it expects and fails its check. Opening a flow should reliably find the web form page.

Right now `open` launches `InsurancesBlueContextActivity`, waits until `peekNextStartedActivityForResult()` is non-null, and pops exactly one intent. It then asserts that the intent's component is `GenericWebViewActivity`. If some other activity started for result is sitting at the head of the shadow's queue, for example one left over from an earlier flow, the assertion fails. That is a test fault, not a product fault. Checking only that the queue is non-empty treats the first arrival as the web page.

I'll keep the `waitUntil` loop. Each time it runs, it drains the queue with `generateSequence` over `nextStartedActivityForResult` and stops at the first intent whose class name is `GenericWebViewActivity`. Intents ahead of it are consumed and dropped. If the web page hasn't arrived yet, the sequence ends on null, the wait repeats, and the failure comes from the wait itself instead of a wrong-class assertion. A test should cover a stale intent queued ahead of the web page and confirm that `ShadowForm` wraps the web page.